After a device restarts, the restart alarm never starts the screens again, even once the device is back out of its "initializing" mode. This happens for comparators and for base radios such as the GTR 8000. Operators are left without working screens until they intervene by hand. The check should notice when the device's mode no longer matches and bring the screens back.

Today the restart check takes the device type from ConnectionInfoObject.getDeviceType() and compares it with the type of device whose mode is being checked. That is probably not the combined internal name and hardware type that the metadata uses, such as "HPDBR GTR 8000". For those devices the lookup of the parameter name can go wrong. The value check has a second problem: it casts the walk result to a Vector and reads element 0 as an Integer. The SNMP column walk answers with text, so the result is not a Vector and the cast to Vector throws a ClassCastException before the mode comparison runs. The screens are then never restarted.

I will read the type from the css.core.deviceandhwtype system property instead. Before reading the value, I call dal.convertAllTypeToDefault() so the rule's Integer[] type converts the text. The guard then checks instanceof Integer[] and a non-empty array. A failed, empty or unconverted result still leads to the timeout check. A test should fake the multiplexer to answer a String array. It should cover a comparator reporting 9 and a base radio reporting 5, and assert that each one starts a registered screen.